Text-length limits in command validation are written as bare numbers in each command: 70 for person names, 50 for class names, and others. The same limit repeats across many files and can drift out of sync. Each limit should be defined once and shared by every command.

In ChildListAddCommand.validate, each child name is trimmed with CommandClass.fixText(name, 70) inside A.toList. The same 70 appears for parent names in ParentAddCommand and ParentNameEditCommand, for the single child name in ChildAddCommand, and for the user name in AdmUserDataEditCommand. Class names use 50, target names 100, notes 1000, and join-request and payment notes 200. Changing any of these means finding every copy by hand. I'm replacing them with named constants on the shared class L. Here that is L.MAX_LENGTH_PERSON_NAME. I'm not adding per-command fields, because the same value has to hold across commands.

The values must not change. L.MAX_LENGTH_PERSON_NAME must stay 70, so how child names are trimmed today stays the same. The empty-list check still runs before the trim. The other commands get the same import and substitution. Some comments still quote the literal numbers, so they are worth a look. A test should check that a list with a name longer than 70 characters comes back cut to exactly 70.